Extensions attached to a magic source pipe can keep data in saved NBT and upgrade data, but they have no way to send state to clients in the block entity's update tag. Extensions need their client-relevant state to reach the client and be read back there.

Right now MagicSourceTransmitter overrides read for its own buffer, but it leaves getReducedUpdateTag and handleUpdateTag to the superclass. The extension is never asked to add anything to the update tag or to read it back, so whatever it keeps, such as the tier in the test extension, never reaches the client through the sync path. I am giving the extension interface writeUpdateTag and readUpdateTag hooks. Other implementations probably need no-op defaults, and I still need to check them. The transmitter calls super first in both directions and then lets the extension write or read, so it cannot overwrite base keys before they are written.

One subtle point is that I write into the tag that super.getReducedUpdateTag returns but hand back updateTag. That only works if super fills and returns the same instance, so I need to confirm it does. The test round-trips getUpdateTag through handleUpdateTag on a tier-1 pipe. It expects the extension to record 11, the tier plus 10, after the earlier 0.